The lifecycle observer that this effect registers is a class called TtsMode, which says nothing about what it watches; it probably tracks storage permission state as the screen resumes. Please give it a name that matches its purpose so readers aren't misled.

Both branches of LifecycleObserverEffect build an observer from a mode number (0 or 1), the context and the state. Each adds it to the lifecycle owner's lifecycle. The returned D.V_2(5, lifecycleOwner, observer) holds that same owner and instance so disposal removes what was added. The trouble is only the type name TtsMode. It suggests text-to-speech, while what it watches is probably storage permission. So the fix is to rename the class to StoragePermissionObserver and update both construction sites here.

I keep the local variable name objectTtsMode for now so that nothing else here moves. Renaming it too would be tidy, but it is not needed for correctness. The class declaration and any other references in the project still need checking and renaming alongside. Behaviour should not change: a test should pin down that each effect start adds one observer and that disposal removes exactly that instance, for both modes.